The API client still builds its login, password-recovery, account-creation and Facebook-session results from the old login and Facebook-session classes in the `api.model` package. Those classes are being retired, and the client has to move to the result types in the `api.response` package. Every server field has to keep landing somewhere readable. The four public entry points should keep their parameters and keep returning null when nothing is parsed. The JSON keys read from the server stay exactly as they are, so the server contract does not change.

Today `createSession`, `requestPasswordRecovery` and `createAccount` each build a URL, call `fbRequest`, and feed the body to `parseSessionResponse` with a session property name: "pb_create_session", "pb_password_recovery" or "pb_create_account". Each returns a `PBLoginResponse4`, which starts out null. `fetchFbSession` does the same with `parseFbSessionResponse` and returns an `FbSessionResponse4`. Both parsers walk the fields with the `com.b.a.a.g` parser. They copy "error" into `message`, then copy `pb_user_id`, `pb_user_email`, `pb_session`, `pb_user_admin`, on the login side also `session_type`, and on the Facebook side also `fb_user_id` and `fb_access_token`, into named fields.

The need is simple. The two `api.model` types are going away, and the `api.response` package already offers `CameraRecord` and `CameraDetails`. Pointing the client at those keeps a single family of result types, so I don't have to carry a parallel pair of classes just for login. The other option is to add new dedicated session classes under `api.response`. That would mean more types to maintain for four call sites. So I use `CameraRecord` for the three login-style calls and `CameraDetails` for the Facebook check. I change the return types, the local variables and the two parser signatures. I leave URL building, `fbRequest` and the JSON keys alone.

The awkward part is the field mapping, because the target names do not describe the data. In `parseSessionResponse` the mapping is:
- `pb_user_id` goes to `id`
- `pb_user_email` goes to `address`
- `pb_session` goes to `city`
- `session_type` goes to `province`
- `pb_user_admin` goes to `speedLimit`

In `parseFbSessionResponse` the mapping is:
- `fb_user_id` goes to `id`
- `fb_access_token` goes to `description`
- `pb_user_id` goes to `name`
- `pb_user_email` goes to `type`
- `pb_user_admin` goes to `maxSpeed`
- `pb_session` goes to `direction`

`message` keeps its name in both. I should write this mapping down next to the parsers, or nobody will find the session token under `city`.

Types matter here. String values read with `jp.d()` need String fields. The values read with `jp.g()` need fields that match whatever `g()` returns. Those are `speedLimit` and `maxSpeed`, and also `type` for the Facebook email, which already uses `g()` today. Before relying on that, I need to check the declared types of `type`, `speedLimit` and `maxSpeed` in the response classes. The same goes for any status field the loops set before the "error" branch.

Everything that reads these results has to change with this. That includes code that checks login success, stores the session or the user id, and decides admin status from `pbUserAdmin`. It probably includes the login screens, the session store and the auth-check task. Each of those reads must switch to the new field names under the mapping above. A missed one is a compile error if the old class is deleted. A read of the wrong new field, such as `address` instead of `city`, would compile and fail quietly, so those call sites need a careful look.

A test should feed each parser a JSON object containing every recognised key and assert that each value lands in exactly the field listed above. It should also cover an object with only "error", checking that `message` is set and the other fields stay unset. For the public methods, the result should stay null when no response is parsed. The three login-style calls should still pass their own session property name through to `parseSessionResponse`.